In ProductSalePager, the adapter for the product sale list is held in a local variable called `billingProcessAdapter`, even though it is a `PagerProductSaleDetailAdapter` and has nothing to do with billing. This name looks left over from copying code and makes the fragment harder to read. The variable should be named after the adapter it actually holds, and behaviour should stay exactly the same.

The response handler in ProductSalePager has two branches. One runs when `productSale` is non-null and non-empty, the other runs otherwise. Both branches build a LinearLayoutManager, create a `PagerProductSaleDetailAdapter` from `productSale`, `productTransaction` and `getActivity()`, set it on the recycler view, and stop the swipe refresh. The only difference is what they do with `txtNomsg`. In both branches the local is called `billingProcessAdapter`. That name probably comes from copying another screen, and it suggests a billing adapter when the list actually holds product sale details. I'll rename it to `pagerProductSaleDetailAdapter` in both branches so it matches the class.

The variable is local to each branch and only passed to `setAdapter`, so nothing outside is affected and runtime behaviour stays the same. I could also pull the duplicated setup out of the two branches, but that goes beyond a naming cleanup, so I'll leave it. The same misleading name shows up in sibling screens such as CashAdvPager, ServiceAmountPager, CouponFragment and LocaleSalePager. Each of those should get a name matching its own adapter class, for example `couponDetailsAdapter`, `localSaleAdapter` or `productSaleDetailAdapter`, so the naming is consistent across the screens. No new test is needed. It is enough that the project compiles and the list still shows, with the no-data message appearing in the empty case.